Callers that want a nested snapshot with its own read observer have no shared place to build one. Today SnapshotManager offers only the global snapshot and its reader bookkeeping. The wanted outcome is a way to combine a child observer with a parent's when both apply, and to wrap a snapshot with an extra read observer. The wrapper should optionally own the wrapped snapshot's cancellation, so observed nested reads behave consistently.

Right now SnapshotManager keeps the reader sets per state and the ids opened through a snapshot factory. It always treats the global snapshot as the place where reads and writes happen. SnapshotHandle is gaining a context (read observer) and a withContext method that builds a DeferredTransition which does not own its parent. So I want matching static helpers here, plus a GLOBAL field pointing at GlobalSnapshot.INSTANCE for callers that reach the global snapshot through the manager.

For merging observers, transformOf takes the first observer and the parent observer, using the parent only when merge is true. If either side is missing, or both are the same object, it returns whichever one is non-null rather than wrapping. That keeps a single observer from being called twice. When both are present and differ, the combined observer calls first.apply2 and then returns second.apply2's result.

chain is the counterpart of withContext. It passes false where withContext passes true, and it lets the caller choose whether cancelling the chain cancels the wrapped snapshot. I'm probably going to need to look at how DeferredTransition reads its two booleans so the owns flag really forwards cancel. GlobalSnapshot's cancel now does nothing, so chaining over the global snapshot with owns set has to leave it open.

Tests should pin down a few things. transformOf with null sides, with the same observer twice, and with merge false should each return the single non-null observer. With two distinct observers it should call both in order. For chain, cancelling should dispose the wrapped snapshot only when owns is set.